The shared helper class behind our composable click handlers and data class hash and toString code is hard to work with. The class is called xa1, and its methods have single-letter names: p, q, i, h, f, n and k. It also has two entry points, p and q, that do exactly the same thing, and callers use them inconsistently. Nobody reading a menu entry, dialog button or back handler can tell what the call does. The helpers and their methods should have descriptive names and one way to build a remembered click wrapper. Behaviour must not change.

Right now every remembered click handler in the menu, the dialog buttons, the back handlers and the player's cancel action goes through xa1. In the menu item content, each of the six cards checks whether clickAction changed or the slot still holds the h0.k_2.L marker. If so, it calls xa1.q with a kind number from 17 to 22 and stores the result. Otherwise it reuses the remembered value. xa1.q only forwards to xa1.p. That method builds a ClickWrapper around the callback and kind and stores it through updateRememberedValue. Other call sites use p directly: the dialog with 24 and 25, the cancel dialog with 23, and the player with 26. The back handlers use q with 10, 11 and 12. The split between p and q follows no rule I can find.

The problem is readability, not behaviour. The name xa1 and the single-letter methods say nothing, and it is unclear why the class carries that name. The duplicate q makes readers wonder whether the two paths differ. The existing comment in the menu even has to explain what "xa1.q" builds. I want the class to say what it is, so I am renaming it to SharedHelpers. The wrapper factory becomes rememberClick. The string and hash steps become concat, stringHashStep, intHashStep, startMessage and appendValue, to match their doc comments.

I am dropping q rather than keeping it as a deprecated alias. An alias would keep the "which one do I call" question alive, and q has no logic of its own, so folding its callers onto the single method cannot change what they get. I am leaving the package where it is for now. Moving it would touch every import for no gain in this step and mix two concerns. The import lines only swap the class name.

The kind numbers are the one thing I must not disturb. The menu comment says each branch passes its own number from 17 to 22, and that these must stay distinct and in step with the index. The other sites use 10, 11, 12 and 23 to 26. I pass the same literal at every site, unchanged, and keep the surrounding changed-or-empty check, the t(false) or endGroup(false) calls and the 478 mask passed to iconCard exactly as they are. I only reword the menu comment so it names rememberClick instead of xa1.q.

Beyond the files I am editing, the renamed string and hash helpers are probably called from data class hashCode and toString bodies elsewhere, and all of those need the new names. Any remaining xa1 import or reference anywhere in the project will break the build. So I will search for every use of the old class and method names, including q, and make sure none survive. Since ClickWrapper keeps its name and constructor, anything that checks or builds it directly should be fine, but that still needs a look.

A test should pin down that rememberClick returns a ClickWrapper carrying the given callback and kind and stores that same instance as the remembered value. It should also show that invoking the wrapper still calls the callback. For the menu, a test that taps each of the six cards should confirm that each triggers clickAction with its own kind, 17 through 22. On recomposition with an unchanged clickAction, the cached wrapper should be reused.